Location reporting only happens while the map screen is open. Once the user leaves it, the backend and the shared pilgrim map stop getting their position, even though they chose to be visible. Pilgrims who opted in need their position to keep being stored and reported in the background until tracking is stopped.

Today the map activity handles the first location fixes with an anonymous listener. It skips null fixes and stores each fix in mLastLocation, lat and lng, then calls fireGeoQueryLister() to rebuild the geo query. The callbacks for the online/offline request and the last-known-location report come from member factory functions, onlineStatusCallback(dialog, isOnline) and lastKnownLocationCallback(). A background tracker has to report fixes to the same updateLastKnownLocation endpoint, but it has no activity and cannot call an activity member. So I am making the last-known-location callback a standalone LastKnownLocationCallback class with no activity reference, which the background tracker can enqueue too.

For consistency I am also pulling the listener and the online-status callback out into their own classes. These two still need the activity, so they take it as a constructor argument and keep their current behaviour, including skipping null fixes. The old member functions should then be deleted, and any other caller still needs a look. Tests should check three things: a delivered fix is written to the "clat"/"clng" prefs; the backend and GeoFire are updated only when "visibility" is 1; and the online toggle still behaves as before.